Screen-driving helpers such as tapping a label, waiting for texts and backing out to an activity sit in PersonalScreens, a personal-module helper. Tests in other modules, such as identity and ranks, have to import personal-page utilities just to tap a button. These generic interactions should be available directly on the test host, so every module's tests can use them without reaching into an unrelated package.

Today IdentityJobTest statically imports PersonalScreens.tap and calls tap(host, "Verification"). RanksJobTest imports PersonalScreens only for its tap. The level, props, task and earnings tests use PersonalScreens.see, tap and backTo in the same way. None of these actions has anything to do with the personal page, because they only drive the host. That is why they belong on AppHost as instance methods: tap(label), waitForTexts(expected) and backTo(activityClass). I am keeping PersonalScreens for real personal-module flows such as personalPage and charge, which the tests still call. I prefer moving the helpers to adding a second shared utility class, because the host already owns waitFor, click, type and until.

The call sites change mechanically. In IdentityJobTest, the static import goes and tap(host, "Verification") becomes host.tap("Verification"). The other tests get the same rewrite, and see becomes waitForTexts with identical pipe-joined strings. The behaviour must stay the same. That includes the ordered text matching and waiting until a label appears before tapping it. After the move, the old helpers in PersonalScreens probably need to be removed or delegated, and any remaining callers still need a check. The existing job tests passing unchanged is the check.